Every getSharedPreferences call across the alarm clock app passes a bare 0 as the mode. Anyone reading the code has to know what that number means. The calls should state their intent by name, so it is clear the settings, default and per-alarm preference files are private to the app. Behaviour must stay exactly the same.

Right now NewAlarm opens three preference files with a literal 0: "settings" for the 24-hour flag, "default" for the ringtone and vibrate values, and the per-alarm file named by AlarmsTabs.getCodeForPref() in getSP(). SettingsTab, EditAlarm1 and ModifyListAdapter0 do the same with "settings", "temporary", TMP_PREFS and alarm.pref. Zero is the value of the private mode constant, so nothing is broken. The number just hides intent and invites someone to "fix" it into a world-readable mode.

I'll swap each literal for MODE_PRIVATE. Inside Activity subclasses the inherited constant works directly. In the adapter, which holds a ctx, it has to be Context.MODE_PRIVATE, and that class probably already imports Context because it uses Context.AUDIO_SERVICE. Since the value is identical, stored files, keys and defaults stay untouched and existing users keep their data. A separate helper for opening preferences would be a larger refactor than this needs. The remaining unshown files still need a search for leftover literal zeros. A test can only check that values written before the change still read back the same afterwards.